The tap handler in NewFeedClickListener and several sibling click listeners launches its coroutine through helpers with unclear names (a_2.j, c_2.b) and a bare argument 3. Nobody can tell which scope, context or start mode is used. The launch should be readable with the same behaviour.

Today onClick makes the tapped view unclickable, starts a NewFeedClickCoroutine (handing it delayedView and the fragment) through a_2.j(c_2.b(), null, …, 3), then posts a Runnable that restores clickability. The helper names say nothing. The trailing 3 looks like a defaults mask, which probably means the context and start arguments fall back to defaults. c_2.b() probably yields a main-thread scope. I want the kotlinx.coroutines entry points spelled out directly: BuildersKt.launch on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the Java call carries no mask. I could keep the helpers and just rename them, but calling the library straight from Java removes the indirection.

The same pattern sits in many listeners, so LikeClickListener, ContentClickListener, the call UI listeners and the rest get the identical rewrite, each with new imports. The a_2 and c_2 imports can go from this file. Whether a fresh MainScope per tap fits the fragment lifecycle needs its own look. A test should pin down that one tap makes the view unclickable, launches exactly one coroutine on the main dispatcher, and that the posted Runnable makes the view clickable again.